In the "anytime hot" prize screen, two state bugs make prizes behave wrongly. After the user opens one prize that has ended, every later prize they open is also treated as closed, even if it is still running. And a failed refresh of the hot list can leave the saved data out of step with the grid, so tapping a cell may open the wrong prize. Each prize should open with its own status, and taps should match what is on screen.

Right now `isClose` only ever moves one way. When a detail reply has `ernieStatus` equal to "3", the code sets `isClose` to true, and nothing sets it back. It is a field, so it stays true for every prize opened after that and goes into the next bundle as closed. The fix is to assign it from each reply, as the comparison `ernieStatus.equals("3")` itself. Then an open prize gets false and an ended one gets true. I prefer this to resetting the flag somewhere else, because it ties the value to the reply that uses it and leaves no path where an old value survives.

The "2009" handler has the same kind of problem. It writes the parsed reply into `mAnytimeHotResult` before checking `p.isTrue`. If that check fails, the grid keeps its old adapter while the field holds the new, failed result. A later `mPosition` lookup would then read a list that does not match the cells. So I parse into a local variable and store it in `mAnytimeHotResult` only when `isTrue` holds, in the same branch that rebuilds the adapter.

The `prizeList.get(0)` call still assumes a non-empty list. That is a separate issue. Tests should cover two things. First, opening an ended prize and then an open one should pass `isClose` false for the second. Second, a 2009 reply with `isTrue` false should leave `mAnytimeHotResult` unchanged.